The religious days list counts down the days to each date. When a day falls today it should read "0" days and stay visible rather than greyed out. Tomorrow should read "1" day at any hour. Today the count and the greying seem to depend on the current time of day, so a holiday that is today, or one that is tomorrow, can be shown wrongly. Users rely on this countdown.

The religious days list, opened from HolderActivity through button1, shows each entry's remaining days in textView1. The existing check compares the shown text against an expected count and expects the view to be INVISIBLE when the date lies before the start. The trouble is probably that the remaining days and the past check are worked out from the current instant and not from the start of today. An entry dated at today's midnight then counts as already past and gets hidden. Tomorrow can round down to 0, or the count can shift with the hour. The fix is to compare against midnight of today and take whole days, so that today gives 0 and is kept visible.

To pin this down in a test I reopen the list and pick the first two adapter items. Using ReflectionHelpers, I overwrite their private "tarih" field with today's midnight and with tomorrow's midnight. Then I assert "0 gun" and "1 gun" (the gun string), both VISIBLE. Setting the field directly keeps the test independent of the real calendar data. The test should be read with care so it does not depend on when it runs.